Calling startProgress on the progress circle again while a countdown is already running misbehaves. The earlier countdown keeps going alongside the new one, so the remaining time drains about twice as fast as it should. The earlier countdown's completion callback can also still fire, even though the caller has moved on to a new countdown. Restarting the countdown should fully replace the previous one: the ring should count down at real-time speed from the new duration, and only the newest callback should run when it reaches zero. Reset and detaching from the window should keep working as they do now.

Right now every call to startProgress sets currentProgress and maxProgress to s times 1000 and spawns a new thread. That thread loops, subtracts the elapsed milliseconds from currentProgress, and posts the runnable to the UI thread once the value drops to zero or below. No earlier thread is ever told to stop. A second call therefore leaves two threads doing `currentProgress -= interval` on the same field, so the countdown runs at double speed. Both threads also see the value cross zero, so the stale callback gets posted too. On top of that, the subtraction is an unsynchronized read-modify-write on a plain int shared between the worker threads and the UI thread, where onDetachedFromWindow and reset also write it.

My plan is to give each start a generation number and bump it under the view's lock when startProgress runs. Each thread captures its own number. Before each decrement it checks, in the same synchronized block, that it is still current, and leaves the loop if it is not. It computes "finished" inside that block so the decision comes from a consistent value. I prefer this to keeping a Thread reference and interrupting it. An interrupt is not tied to the state, so a stale thread could still subtract once after a restart. Doing the check and the decrement under one lock closes that gap. An AtomicInteger alone cannot pair the generation check with the decrement.

The writes in reset and onDetachedFromWindow should also happen under the lock. I'll make currentProgress and isPause volatile so the drawing code and the pause flag see fresh values. Detach still zeroes the count so the live thread ends on its next tick. A test should start a long countdown, restart it with a short one, and check two things: the elapsed time matches the short duration, and only the second callback runs, exactly once. It should also confirm that detaching ends the thread.